Several UI tests repeat the same three steps whenever they need the toast that follows an action: clear the recorded toasts, perform the action, then wait for the toast. This boilerplate clutters the tests and is easy to get wrong. A single call should do all three, so the tests read as plain assertions.

In NoticeDetailActivityTest, the failing-delete check clears the toasts with ShadowToast.reset(), calls delete(stale, 2, 1), and then asserts "删除失败" against waitForToast(). The same pattern appears in IllegalQueryActivityTest, SignActivityTest, MyShopActivityTest and SelectCarActivityTest. RegisterActivityTest already has a public static toastOf(Runnable) that does exactly these three steps, but it lives in a sibling test class. Rather than import it across test classes, I am moving it into the shared base, AppTestCase, probably with other helpers such as text, find, passTime, logIn, meTab and waitForRows, and deleting the local copies.

Here the delete call becomes the lambda passed to toastOf, so the reset still happens before the action and is no longer a separate step. That makes the ShadowToast import unused, so I drop it. The reset has to come before the action runs. Otherwise an older toast, such as the one from the earlier reload, could satisfy the wait. The test should still assert the exact text "删除失败".